The favourite-toggle methods in the play detail screen are called `registered` and `registeredDel`, and the report screen's reason-loading method is also called `registered`. These names don't describe what the methods do, which makes the code confusing to read and maintain. Give them descriptive names without changing behaviour.

In the play detail activity, the favourite button's click listener checks `ifFav` and calls `registered()` to add a collection entry or `registeredDel()` to remove one. Both methods read the `LZSNMID` preference, send the user to login when it is "未登录", and otherwise make a network request. Their `netErr` callbacks retry by calling the same method again. The name `registered` looks copied from registration code and says nothing about favouriting. In the report activity, the same name is used for a method that fetches the list of warning reasons to show. I'll rename them to `addCollect`, `delCollect` and `getWarningReason`.

This is a pure rename, so the only care needed is to update every call site: the click listener, the two self-referencing retry calls in the `netErr` overrides, and the call in the report activity's setup. The methods are private, but the project still needs a search for any other `registered` references. Beyond confirming the build compiles, no new test applies. Toggling the favourite and opening the report screen should behave exactly as they do now.